The carpool ticket screen's failure handling reaches the error-message mapping through a bare `error` import. That reads like Kotlin's standard `error()` and is easy to misread or misresolve. Make the call explicit and consistent with the other carpool view models, and keep the failure message users see unchanged.

Today `CarpoolTicketViewModel` loads the ticket and on success applies `Success(CarpoolTicketState(ticket = ...))`. On failure it applies `Failure(throwable, throwable.error()?.message)`, using the extension imported from `app.service`. The short name `error` sits close to the stdlib function of the same name, so a reader can't easily tell what resolves. I'll call the mapping through its file-level holder, `ErrorMappingKt.error(throwable)`, and drop the bare import. I'll also import `CarpoolTicketState` by its nested path. That import is probably redundant inside the class, but it matches `CarpoolLineViewModel`, which gets the same treatment for `LocationKt.toLatLng`, its nested state types, and named `onFailure` parameters.

Behaviour should stay identical. The same throwable is passed in, and a null mapping still yields a null message. I still need to confirm that the facade name resolves from this call site and that nothing else in the file uses the bare `error` import. A test should push a failing load through and assert a `Failure` that carries that exact throwable and the mapped message, or null when the mapping returns null.